When the web view in FavorityWebviewActivity meets a link ending in an attachment extension (.pdf, .docx, .zip and so on), it should ask "是否下载此附件？" with 确定 and 取消 buttons. The builder calls here use unclear names, so the prompt is unreliable. It should build and show properly, so users can confirm or cancel the download.

When the URL ends with one of the listed extensions, the handler creates an AlertDialog.Builder for the activity. It then calls b twice: once with the message and once with "确定" and a lambda. It calls a with "取消" and c with no arguments. It returns true. These single-letter names are unclear, and they probably do not resolve against the public AlertDialog.Builder API. Even if they did, the overloaded b hides which call sets the message and which sets the positive button. I'll use the standard setMessage, setPositiveButton, setNegativeButton and show. I'll keep the same strings, the dismiss-then-startActivity(ACTION_VIEW) positive action, the dismissing negative action and the return value.

I still need to check which AlertDialog class this file imports. NewWebviewActivity uses the v7 builder explicitly, and both variants offer these methods. The same pattern appears in SingleInfoFragment, ArticleFragment and NewWebviewActivity, so they should change in the same way. A test should load a .pdf URL and assert three things: the dialog shows the message, confirming fires an ACTION_VIEW intent for that URL, and cancelling only dismisses the dialog.